The Shapes wrapper, like its sibling COM wrapper classes such as SlideRange, _OLEObject and NamedSlideShows, spells out nearly every accessor and factory method as two statements. It stores the result of the Dispatch call, or a newly built wrapper around it, in a throwaway local named obj or v, and returns that local on the next line. This is noise across dozens of overloads. It makes the class longer and harder to scan, and it hides what each method does. The methods should read as direct returns, with no change in behaviour, signatures or the COM calls made.

Nearly every method in Shapes that produces a value follows the same two-step shape. One example is getApplication and getParent, which assign Dispatch.get(this, "Application") or "Parent" to an Object local and return it. Another is get_NewEnum, which does the same into a Variant. The largest group is the many factory methods, such as addCallout, addLine, addPicture, the addOLEObject, addComment, addPlaceholder, addMediaObject and addTable overload chains, range, paste and buildFreeform. These build a new Shape, ShapeRange, Placeholders or FreeformBuilder around Dispatch.call(...).toDispatch() or Dispatch.get(...).toDispatch(), park it in obj and then return obj. The local is never read again, checked or changed, so it carries no meaning.

The need is readability, not correctness. With this many near-identical overloads, the extra declaration and return line roughly doubles the body size. It also makes a reader wonder whether something happens between the two lines. Returning the expression directly makes each method a single statement that names the COM member being called and the wrapper type being built. The same cleanup is being applied to SlideRange, _OLEObject and NamedSlideShows, so Shapes should match them.

I keep the change purely mechanical. For each method I replace "Type obj = expr; return obj;" with "return expr;" and keep the argument expressions exactly as written. That keeps every explicit new Variant(...) wrapping of ints and floats, every String passed through unwrapped (fileName, className, text, fontName, iconFileName), the argument order, and the method name strings such as "AddOLEObject" and "AddTextEffect". I also leave the line wrapping of the continued argument lists mostly as it is, so any remaining differences are easy to review.

I considered going further, for instance by folding the overload chains into shared helpers or by giving getApplication and getParent typed return values the way SlideRange types getApplication as Application. I am not doing that here. It would change public signatures, and it would mix a behavioural or API change into what should be a no-op cleanup. The existing comments, which say that getApplication and getParent return the Variant unwrapped, that index Variants are passed as given, and that paste returns a ShapeRange, all stay true after the rewrite, and I leave them alone.

There are few edge cases, but I should confirm a few things. Each method evaluates the same expression exactly once, in the same order, so the number of COM calls is unchanged. Declared return types are unchanged: Object, Variant, Shape, ShapeRange, Placeholders and FreeformBuilder. Because the removed locals' types already matched the return types, no implicit conversion is gained or lost. Void methods such as selectAll, and getCount with its conversion, need no edit. The comment inside the eight-argument addOLEObject about not building an array is still accurate, since the call still passes the arguments individually.

Because behaviour is unchanged, a compile of the module is the main check. If tests exist for these wrappers, they probably need a live COM host, so they can only show that the methods still dispatch to the same member names with the same arguments and return the same wrapper types. Tests could pin down that for addTable, range and addOLEObject. Apart from that, a careful review that no argument was dropped or reordered while shortening the multi-line calls is the real safeguard.